The speed-test activity is hard to read because of vague or misleading names. The log tag field is called `logTag2` although there is no first tag. Locals such as `type`, `code` and `finalSpeed` hide what they hold: an operator code, a stored sid, and a speed in megabits. The banner click callback takes an unnamed `int i`. There is also an unused `DialogFragment` import and redundant casts on `findViewById`. This should be cleaned up with no change to behaviour, so that later work on the network-name display, the lucky-draw setup and banner handling is easier to review.

The activity works, but its names get in the way of reading it. `logTag2` holds "JLSpeedActivity", though the class also logs under the literal tags "SpeedManager" and "OnBannerClick". It is used in `onBannersLoaded` and `onBannerAdError`. The "2" suggests a sibling field that the class probably does not have. I want it called `logTag`. Before renaming, I will search the class and any subclasses or callers, since the field is public. Another file could reference `logTag2`, and then I would have to update it or keep the old name.

In the mobile-network branch, `OperatorUtils.getOperatorCode(this)` is stored in a local called `type`. It is then compared against the 460xx codes to pick one of three carrier names, or an empty name. A reader can easily take `type` for the network type, especially since the log line prints "netType = ". I will rename it `operatorCode` throughout the three `equals` chains and the log call. I will keep the log message text as it is, so anyone searching logs sees no difference. The groupings and the empty-string fallback stay exactly as they are.

Two more locals get the same treatment. In the lucky-draw setup, the value read with `DensityUtils2.getString("sid", mContext)` is called `code`, although it is the sid passed to `luckyModel.init` alongside "7". Calling it `sid` matches the preference key. In the bandwidth text, `finalSpeed` holds `(int)(bandwidth*8/(1024*1024))`, so it is megabits, not a generic speed. `megabits` says that and fits the existing comment's worked example. The arithmetic and the integer cast stay untouched, so truncation behaves as before.

`OnBannerClick(int i)` becomes `OnBannerClick(int position)`. This is only a parameter rename on an override, so the listener contract is unaffected. The bounds check keeps the same shape: null `banners`, a negative position, or a position at or beyond `banners.size()` returns early. The lookup `banners.get(position).getUrl()` is unchanged. The debug log already labels the value "position = ", so the name now matches it.

Two small cleanups go along with this. The `(Banner)` casts on `findViewById(R.id.banner_1)` and `banner_2` are redundant if the project compiles against an SDK where `findViewById` is generic. I will confirm the compile SDK, though AndroidX usage makes that very likely. The `androidx.fragment.app.DialogFragment` import looks unused, since the dialog field is typed `TaskDialog`. I will let the compiler confirm no remaining reference needs it before dropping it. I am not restructuring anything else, such as the operator lookup or the banner-building loop. Mixing logic changes into a rename would make the review harder and risk a behaviour change.

Since the behaviour must be identical, the useful checks are the ones that would catch an accidental semantic slip. Operator codes like "46000", "46001", "46003" and an unknown code should still map to China Mobile, China Unicom, China Telecom and the empty string. 2621440 B/s should still render "相当于20M宽带". A banner click with a position of -1 or equal to the list size should do nothing, and a valid position should open that entry's URL. A clean build is the main check for the import and cast removal.